The generated routine classes signal "no label to resume" by writing the raw number -1 into `_Sys_ReturnTo` and returning it. In the schedule-details write routine this literal appears at every exit path. The validation-error exits, the end of the tableOperation handoff, and the ends of each label method all use it. Other classes already use the named `LABEL_NULL` for the same meaning, so readers have to know that the two are the same. I want every routine exit to use the named value, so the intent is clear and all routines read the same way.

Right now each exit in this class sets `_Sys_ReturnTo = -1` and returns -1. That covers the early exits when `_validationError` equals 1, the -1 branch after `lbl_tableOperation()`, and the tails of the label methods. The caller's `invoke` reads -1 as "nothing to dispatch, finish through check", which the comments in sibling classes spell out as LABEL_NULL. So the behaviour is fine. The problem is readability and consistency. Some classes already return `LABEL_NULL` while still assigning -1 to `_Sys_ReturnTo`, so even a single method can mix the two spellings.

The fix is to swap the literal for `LABEL_NULL` wherever it is assigned to `_Sys_ReturnTo` or returned. That is the same substitution the companion classes are getting. `LABEL_NULL` already sits in the `jRunTime` hierarchy and other routines use it, so I'm not adding anything. Still, I should confirm it is an `int` constant equal to -1 and visible to this subclass. One alternative would be a helper that sets and returns in one call. I'm not doing that, because it would change the generated shape these classes share and make them harder to compare side by side. A plain constant swap keeps every method structurally identical.

The `if (_Sys_PostGlobus == -1)` test after `lbl_tableOperation()` keeps its literal in this pass. It means the same thing as the return value, and comparing against `LABEL_NULL` would be the natural follow-up, but that behaviour is unaffected either way. Since the value is numerically identical, nothing at runtime should change. A test should check that a validation failure still returns the null label and writes nothing. It should also check that a normal run through tableOperation still returns the null label, and that `_Sys_ReturnTo` equals `LABEL_NULL` afterwards.